Several screens still cast list elements to their model types by hand, for example the account entry in the balance detail screen. The lists are probably generic now, so these casts and the imports they need are redundant noise. Please drop them without changing behaviour.

In BalanceDetailActivity, gotoInfo casts the element from balanceDetails.getAccount_list().get(position - 1) to BalanceDetail before calling getId(). It needs an explicit import of BalanceDetail only for that cast. The same pattern appears elsewhere: HomeFragmentActivity casts product.getList() elements to Item, and BuyActivity casts member.getBind_bank_card() elements to BankCard. I infer these getters already return typed lists. If they do, the casts are redundant and the plain call compiles. I still need to check each getter's declared return type, because removing a cast from a raw List would break the build.

I keep the position - 1 offset for the pull-to-refresh header unchanged. I also keep the size check of at least three in the home screen and the first-card access in BuyActivity unchanged. I only delete the casts and the now-unused imports. Behaviour should be identical, so the check is that the project compiles and that tapping a balance row still requests the correct item id.